The touch handling in the screen-lock activity is hard to follow because of vague variable names. The field that records whether a drag started on the zipper head is called `flag`. The value that `onTouchEvent` returns is a bare `b`. The calendar used for the date text is `localCalendar`. Anyone reading the zipper logic has to work out from context what each one means. I would like these renamed so the names say what they hold. Touch, sound, vibration, unlock and clock behaviour must stay exactly the same.

The private boolean `flag` in this activity is documented as being true only while a drag that began on the zipper head is in progress. Its lifecycle matches that comment. `onTouchEvent` sets it on `ACTION_DOWN` when the press lands in the first or second band between `center1` and `center2`. `resetZipper` clears it, and the later checks for sound, vibration, and the choice of zipper image by vertical band all gate on it. The name `flag` gives a reader none of that, so they have to scroll up to the field comment each time. I want to rename it `dragging` so each condition reads as what it means.

In the same method, the local `b` starts as true. It becomes false in the final band branch after the unlock work and in the trailing else. On the default path it takes the value of `super.onTouchEvent(event)`, and it is what the method returns. It is simply "was this event handled", so `handled` fits, and it agrees with the existing comment about returning false after finish. In the clock setup, `localCalendar` is the only calendar in scope and only feeds `getTime()` into the date format. `calendar` is enough.

I am choosing plain renames rather than anything broader. The code's structure probably invites cleanup: eight nearly identical else-if branches that differ only in the band index, and the handling in the down and up cases. But folding those into a loop or changing the switch flow would change control flow in a method whose exact ordering decides when the screen finishes. This task is about readability with identical behaviour. I am keeping the task to names and will not touch any comparison, bound, or branch. In particular, `y<=top+(div*3)` and similar inclusive upper bounds stay exactly as they are, as does the `div*12` bound on the last band.

The field is private, so every reference should be inside this class. I still need to search the whole file for `flag`. The known places are the ACTION_DOWN assignments, the sound and vibrate checks, the band checks in the move handling, and `resetZipper`. I must not miss any in a listener or lifecycle method, because a missed one would not compile anyway. I also need to make sure `dragging` does not collide with an existing field or local. For `b` and `localCalendar` the scope is a single method, so the rename is contained. I'll confirm that nothing else in those methods is already called `handled` or `calendar`. The field comment on `dragging` already describes the new name accurately, so it needs no edit.

Edge cases are mostly about not changing semantics by accident. The assignment on the default path must still take the superclass result. The return must still return that same variable. The two places that set it to false must both be renamed. In `resetZipper`, the clear has to stay after the drawable and visibility reset, as it is now.

For testing, I want to pin down that behaviour is unchanged. A press inside the first band followed by moves down through the bands should step the zipper through images 2 to 9 in order, with sound and vibration only when those preferences are on. A press outside the head region followed by a move should leave the image alone and return false. An up event should restore image 0, make the layout visible, and clear the dragging state, so a subsequent move without a new press does nothing.